Stopping the local DNS server and starting it again right away can go wrong: the old worker thread and the new one share one socket reference, so the old thread may end up using or tearing down the new socket. Each run should own its socket, and stopDns should still close the current one.

Right now the worker thread in startDns binds a DatagramSocket on locDnsPort and stores it straight into the field udpServer. Everything after that reads the same field, and stopDns closes it from another thread. After a stop/start cycle, the old thread may still be winding down when the new thread overwrites the field. Any later access the old thread makes through udpServer, such as a receive, send or close in its cleanup, then probably hits the new run's socket. I still need to check the rest of run() to confirm which accesses exist.

My fix is to make udpServer a local variable inside run(), so each thread holds only its own socket. I'll publish the bound socket to a separate field, socket, and stopDns will close that instead. I prefer this to guarding the shared field with a lock because it cuts the cross-thread link with little code. If binding fails, socket is never set, the thread ends as before, and isRunning stays false. If stopDns runs before the bind finishes, it sets killServer and closes at most the previous run's socket, so the loop must still check that flag. The rest of run() needs a look to make sure it uses the local and never the field. A test should start, stop and start again, then check that the second server keeps answering queries while the first thread exits.